When copying a bundled asset out to a file, copyAssetToFile in AndUn7z leaks both the asset input stream and the file output stream if opening the target, reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't exhaust file handles.

At present copyAssetToFile opens the asset stream, then opens a FileOutputStream on targetFilePath, and copies in 16 KiB chunks. It flushes and closes the output stream, then closes the input stream, but only on the straight-line path. If the FileOutputStream constructor throws, for example because the target directory is missing, the asset stream stays open. If a read or write fails mid-copy, both streams stay open. The method declares throws Exception, so these failures propagate to the caller with handles still held.

Try-with-resources would be the tidiest fix, but I'm not sure what language level or minimum Android API the project targets, so I'm nesting plain try/finally blocks instead. The outer finally closes inputStream and the inner one closes outputStream. Keeping the flush inside the inner try means a flush failure still closes the output stream. The copy loop and buffer size stay the same.

A test should use an asset stream that throws on read, or a target path that can't be opened, and check that the streams end up closed and the exception still reaches the caller. Callers should need no changes.